The tooltip file does not compile against the current shared UI APIs. The position provider's visibility callback, the preview annotation, and the button's text and width parameters have all been renamed. The code needs to build again while behaving exactly as before: the tooltip follows the same visibility rule, and the preview still shows a compact, wrap-content button.

VerticalTooltipImpl builds a VerticalTooltipPositionProvider and passes it a visibility callback. That callback sets visibleOnScreen to isVisible && visible, so a report of "visible" while the flag is false still keeps the tooltip hidden. The callback parameter is now onViewOnScreenChanged, not doOnVisibilityChange, so the lambda body stays the same and only the argument name moves. In the preview, the annotation is now HeadspaceComponentPreview. The button takes buttonText instead of text.

The width flag is the one spot where I have to be careful. The old argument was fillMaxWidth = false, and the new API has isWrapContent in its place. The meaning is inverted, so the value has to flip to true. Otherwise the preview button would stretch across the full width. I'm keeping named arguments so a reordered signature can't swap values quietly. The other shared-module moves happening nearby don't touch this file. This code has no logic tests to update, so the checks are that it compiles and that the preview renders a compact "Bottom Tooltip" button which shows the tooltip.